The manage-subscription screen gets its plan tier by casting the injected subscription repository, and then its flow, to specific implementation types. Any other implementation, such as a test fake or a replacement repository, makes the screen crash. It should collect the tier through the repository's own contract.

Today manageSubscriptionLifecycleJob casts subscriptionRepository to SubscriptionRepositoryImpl. It then reaches into subscriptionFlow.flow and casts that to HotFlow before collecting into LambdaDispatcher(6, this). The existing comment already admits that both casts throw when the types differ. So the fragment depends on two concrete types even though it is injected through an abstraction. The fix is to read a subscriptionTier flow straight off the repository contract and collect it with the same dispatcher, kind 6. That drops the HotFlow and SubscriptionRepositoryImpl imports. A safe-cast fallback would keep the coupling and only hide a missing tier, so I'm not doing that.

This relies on the repository contract exposing subscriptionTier with an element type that LambdaDispatcher kind 6 still accepts. Both the interface and its implementations need a look so they expose it. Other screens such as SettingsFragment are also moving to a new repository type, so I should check which repository type ManageSubscriptionFragment's subscriptionRepository is declared as. A test should inject a fake repository that is not the concrete class and check that the tier it emits reaches the fragment without a ClassCastException.